On the car model compare screen, deleting models in edit mode leaves the compare button in the wrong state. After removing one of two models and checking the single model that remains, the compare button is still enabled, although one model has nothing to be compared with. Pressing it would open a comparison of a single car. The button should follow the rows that are actually shown and checked after a deletion, and one checked model must not be enough to compare. A regression test should cover this.

When the user deletes in edit mode, `onClickCommit` rebuilds the list from the unchecked entries and calls `setNewInstance`. It then leaves edit mode and returns, but it never resets `selectCount` and never refreshes the button style. The count still includes the row that was just deleted. Checking the one remaining row pushes the count high enough that the button turns on, probably because `updateBtnStyle` compares `selectCount` against a two-model threshold.

The rows that survive a deletion are exactly the unchecked ones, so resetting `selectCount` to 0 there is correct. I follow that with `updateBtnStyle` and `updateSelectAll`. `onClickComplete` also leaves edit mode without refreshing the button, so it gets the same `updateBtnStyle` call. The event handler for picked cars has a similar drift: it does `selectCount += listSize` on the assumption that every picked car lands as a new checked row. I could subtract deleted rows from the count instead, but adjusting a running total is what goes wrong here. Recounting `isCheck` over `listAdapter.getData()` keeps the number tied to what is on screen. The select-all state also needs refreshing after the branch that enables `txtCommit`.

The test seeds `CAR_MODEL_PK_LIST` with model 7, and the server returns model 9. It waits for at least two rows, enters edit mode, checks row 0 and commits. It then asserts one row is left, checks that row, and asserts `txt_commit` is disabled. The stored list is cleared at the end of this test and of the previous one, so state does not leak between tests.